The medical service screen loads each doctor's avatar from a hardcoded internal IP address. On any build or environment that isn't on that internal network, the avatars fail and only the placeholder shows. Avatars should come from the same server the rest of the app is configured to use, so they display correctly in every environment.

Right now the list item builds the avatar URL by handing ImageUrlUtil.getUrl a literal base address on an internal host plus a "cfs-file/upload/image/" path, together with item.personHeader. The result goes through ImageSizeUtil.getHeaderUrl and into ImageUtilFamilyDoctor.showNetWorkImage, with R.drawable.avatar_none as the fallback. The hardcoded host looks like a leftover from development. It ignores whatever server the build targets, so outside that network every avatar falls back to avatar_none.

The app already has a configurable base in Constants.getHcnUrl(), so I'll build the prefix from that plus "upload/" and import Constants. I'm not adding another constant, because that would just duplicate configuration. I still need to check that getHcnUrl() ends with a slash, and that "upload/" combined with personHeader matches the image path the server actually serves, since the old path had extra segments. Other screens may hardcode the same address and are worth a search. A check should confirm that the resulting URL uses the configured host, and that an empty personHeader still shows the placeholder.